Typing an expression into the debugger's interactions pane while stopped at a breakpoint does not behave as a user expects. The expression should be answered with its value, and the session should then keep going: stepping or running to the caret still works afterwards.

When an expression is evaluated, the debugger sets `evaluating` to true while `ExpressionCompiler.compile` runs. Right after that it calls `fireSuspendedAt(null)`. That call probably announces a suspension with no location to the listeners, and views or jobs react as if the thread had stopped somewhere new. That breaks the interaction: the answer may never come back, or the session stops responding to later run commands. What the evaluation actually needs is to refresh the thread state, not to broadcast a suspend event. So I switch that call to `updateThread(null)`. I still need to check what `updateThread` does with a null argument.

I'll add a test in `DebuggerJobsTest`. It opens the program, stops at line 7 and evaluates "local - counter" through `session.evaluate`. It waits for the callback text and asserts it trims to "41". Then it runs to caret line 8 and expects a stop at line 9. That pins down both the answer and that the session still works afterwards.